The category node type is still the legacy Room entity `DbCategoryNode`, imported from the legacy database package across view models, validators, analytics and ad controllers. The codebase should move to the shared app-level category model so that every layer uses one category type.

In `AdListingViewModel`, `getCategoryNode()` returns `DbCategoryNode?` and reads it from `galleryManager?.remoteAdListManager?.searchParams?.category`. The same legacy type also appears in `FiltersFragmentViewModel`, `CategoryValidator`, `FormValidatorV2`, `EventBuilder`, `SolraNorFragment` and its view model, the banner controller, and the `LegacyDatabase` entity list. The goal is to swap it everywhere for the app-level `Category2` model. That includes registering `Category2` as the Room entity in place of `DbCategoryNode`. Otherwise values passed between the database, the search parameters and the UI would no longer share a type.

In this file, the change is only the import and the return type. The function body stays the same. That works only if `searchParams.category` is itself typed as `Category2?`. The search parameter container and the DAO probably change alongside this and still need a look. `Category2` must also expose the fields callers use, such as `code` and `autoSubject`. There is no behaviour change, so the important check is that the project compiles. A test could confirm that the category set through the search parameters comes back unchanged from `getCategoryNode()`.